The AT remote's frame constants carry numeric names such as frameCode0, frameCode2, frameCode49, requestFrameA and frameCodeCopy1. You cannot tell from a call site which button or message a frame belongs to. The panel's button handlers, the handshake code and the tone and volume code are hard to read and easy to wire to the wrong key. The constants should be named for what they do, and every user should read accordingly.

Today the panel's click handler sends AtProtocol.frameCode0 for power, frameCode2 for mute, frameCode7 for next, frameCode6 for previous, frameCode8 for play and frameCode49 for loudness. Loudness is sent only when soundSettings.getFaderMode() is 1. These are all 'B' type-1 key frames whose payload is the key code, so the numbers in the names are just the key codes. Mode, band and EQ already have descriptive names, which makes the numeric ones stand out. I rename each constant after its function: power, mute, previous, next, play, loudness and status. I also rename the volume frame and the tone frame. The byte contents stay exactly the same, so nothing reaches the device any differently.

The alternative would be to leave the fields alone and add comments at the call sites, but the same names are used in RemoteActivity, ModeActivity and RemoteController as well as here. Renaming once is clearer. frameCode9 and frameCode10 keep their names because I don't know what those keys do. Every reference in those other classes and the doc comments has to change at the same time, or the build breaks. The tone and volume arrays are still written in place, and that behaviour stays as it is. A test should check that each renamed constant still holds the same bytes and that each button still sends the same frame.